When the sink creates a DynamoDB table automatically and the configured hash key's field name ends with the sort key's field name, for example `value.user_name` with `value.name`, the table is built with the wrong key schema. Both keys should be kept, giving `user_name` as HASH and `name` as RANGE, so that records are stored under their real composite key.

When `DynamoDbWriter` builds a `CreateTableRequest`, it resolves each configured key string through `getKey`. That method returns the first partition-key attribute whose name appears anywhere within the configured string, via `key.contains(entry.getKey())`. For a hash key of `value.user_name`, the attribute `name` also matches because it is a substring. Which attribute wins depends on the iteration order of the map. So the hash key can resolve to `name`, the same attribute as the sort key. The result is a wrong key schema, and probably a failed table creation, and it may only happen intermittently.

I will make the match exact: the configured string must equal the attribute name or end with `.` plus the attribute name. That handles both bare names and path-prefixed names like `value.x`. Choosing the longest substring match would also get this case right, but it still lets unrelated fields match by accident. The comment above the `getKey` calls needs updating to the new rule. The test should set hash `value.user_name` and sort `value.name`, and then assert two things: the described key schema is exactly HASH `user_name` followed by RANGE `name`, and both records with distinct `name` values survive a scan.